The gateway HTTPS client is built against an OkHttp that is not the one the app actually ships. It starts from a nonstandard builder factory and calls a combined 500 ms builder timeout that the shipped OkHttp does not offer. The client needs to build with the stock OkHttp API. It should also report call events to the network layer's configured event listener, when there is one, so gateway traffic can be observed.

Right now DefaultHttpClient2 gets its builder from OkHttpClientFactory.newBuilder() and runs it through HttpClientHelper.buildClient. It applies the proxy, the long-lived pool and the optional Dns from NetworkClient, then calls builder.timeout(500, TimeUnit.MILLISECONDS). Neither the factory nor that single timeout call exists in the OkHttp we actually use, so I start from new OkHttpClient.Builder() instead. I thought about mapping the 500 ms onto one of connect, read, write or call timeout. None of them means the same thing as the old call, and picking one would quietly change behaviour. So I leave OkHttp's own defaults in place and say so in a comment. I also drop the TimeUnit import.

In the same spot I fetch the EventListener from NetworkClient.getInstance().getEventListener() and attach it only when it is non-null, the same way the Dns is handled. FallbackHttpClient gets the same change, so both clients stay consistent. A test should check that the built client carries the supplied listener and Dns when they are present. It should also check that the client still builds with OkHttp defaults when both are null.